The button callback on HintTitleDialog's listener interface has the unclear name onClick2. It says nothing about what it does, and it reads like a numbered leftover. Give it a descriptive name so every confirm and cancel handler across the app makes sense at a glance.

HintTitleDialog's onClick dispatches button1 and button2 taps to ButtonClickListener.onClick2, and it passes the dialog so the handler can dismiss it. The "2" suffix carries no meaning. It probably exists only to avoid clashing with View.OnClickListener's onClick, which the dialog also implements. I could keep a deprecated alias, but the interface has a single abstract method and the callers are all inside the app, so a clean rename to onButtonClick is simpler. Keeping both methods would break every anonymous class or force a default method.

Every implementation has to change together, or the build breaks. In this activity that means the cancel handler and the confirm handler that dismisses and calls deleteEducation(position). Other activities and fragments need the same change, and I still need to search the whole project for any remaining onClick2 users. Behaviour stays identical, so a compile check plus one tap on each button to confirm dispatch is enough.